In the coupon selection list, each time a row's quantity field is rebound while scrolling, it keeps every text watcher from its earlier binds. The dead watchers stay silent, but they keep piling up on recycled views. I want each row's quantity field to carry only the watcher of its current bind, so list behaviour stays clean.

Right now the adapter puts a HashMap holding "position1" on the EditText's tag, sets the stored number, then adds a fresh anonymous TextWatcher. Each watcher compares the tag with the position it captured, so a watcher left over from an earlier bind of a reused view does nothing. It still stays attached, though. A row that gets recycled many times gathers watchers, and every keystroke runs through all of them. The position check only hides the leak. It doesn't stop it.

I'll keep the tag map and also store this bind's watcher in it under a "watcher" key. At the start of the next bind I read the old tag, and if it is a HashMap whose watcher entry is a TextWatcher, I call removeTextChangedListener with it. The instanceof checks cover a fresh view with no tag and any tag without a watcher. The order of setText before addTextChangedListener stays as it is, so filling in the number triggers no report. The position check also stays, as a guard. A test should rebind one view several times and confirm that one edit fires exactly one watcher, for the current position.